The settings store no longer matches the shared contract that bound components implement, nor the current shape of the SDK context and the settings loader, so it does not build. It still exposes the old lifecycle and timestamp hooks, reaches for a dispatcher and error reporter the context no longer offers, and calls loader methods that are gone. It needs to line up with its siblings again so the SDK compiles, the settings checksum keeps working, checksum failures are still tracked, and refreshing still layers overrides and user-scoped values on top of the current settings.

Today `SettingsStore` implements `BindTarget` through `getLastUpdated()` and an empty `onResume()`. The other bound components, such as `SyncController` and `ImageLoader`, now implement `getValue()`, `refresh()` and `onPause()` instead, so this class falls out of step with the interface. It also calls `environment.getDispatcher()` and `environment.getErrorReporter().report(...)`. `ConfigHolder` now offers `getBindings()` (a `Session`) and `getEventTracker()`, whose `SdkManager` tracks diagnostics through `dispatch(EventKind, Object)`. On the `Loader` side it calls `build()` and passes a `Settings` into `apply()`, but `apply` now takes a key string and merges the map stored under that key.

I'm going to rename the checksum method to `getValue()` and keep its behaviour: return 0 when the bindings are disabled, otherwise return the map checksum of the config values. A `JSONException` now goes through `getEventTracker().dispatch`. Because the payload isn't a map, `SdkManager` records it under an "error" entry. I'll drop `onResume()` and mark the existing `refresh()` with `@Override`, since it already does the rebuild the interface means by that name. The bound method gets bound against `getBindings()` the same way `SyncController` does.

Inside `refresh()`, the overrides are a `Settings`, so they go through `addParameters`, which already tolerates null. The user key still goes through `apply`. Every `build()` call becomes `getSettings()`, in the constructor, `refresh()` and `updateConfig()`. I expect that accessor already exists on `Loader`, but it still needs a look. Tests should pin down four things: `getValue()` returns 0 when bindings are disabled; entries scoped under the user key win over the base values; `refresh()` applies overrides before the user key; and the listener fires on every `updateConfig`.